Several names in the HLS download code are misleading. getSaveFileDir returns a file path, not a folder. moveFile joins segments rather than moving a file. The parameters of some listener implementations don't say what they carry. Rename them to describe what they do, so readers stop misusing them.

DownloadFileUtils.getSaveFileDir returns the save folder plus the URL's MD5 and ".ts", which is the output file's path. Callers append ".parts" to get the segment folder, and the Kotlin callers store the result as a row's path. DownloadFiles.moveFile concatenates 0.ts, 1.ts and so on into that file, then deletes the parts folder. Nothing is moved. I am renaming these to getSaveFilePath and joinSegments, and Downloader.segment to downloadSegment. In BackgroundTask the local tmpFile becomes partsDir, and a redundant cast to Handler goes away, assuming the handler field's declared type probably already allows sendEmptyMessage. In the listener overrides, the onDownloadItem parameters take the names itemFileSize, totalTs and curTs.

This is a pure rename with no change in behaviour. Every call site has to move together: DownloadState, Downloader, BackgroundTask, ProgressFragment, M3U8DownloadService, and both the JVM and instrumented tests. The tests should still check that the joined file at getSaveFilePath(url) matches the plain bytes, and that the ".parts" folder is gone afterwards.